The phone numbers editor is hard to read and maintain. Its field listeners, discard dialog, button-row animation and subscription container are written against types and methods with unclear one- or two-letter names. No one can tell what the text-change filters check, which thread the handlers run on, or what the dialog builder calls do without tracing each one. The sibling profile editors for email, address and password have the same problem. The code should use the ordinary, readable library APIs, with unchanged behaviour: the same debounce, main-thread delivery, filtering, dialog content and transitions.

Right now `startEditing` builds four chains. Each one uses `D3.a_2.a(...)` on one of the inputs, then `.d(500, TimeUnit.MILLISECONDS)`, `.q(w4.b_2.c())`, `.g(...)` and `.v(...)`. All four go into a `y4.a_2` container through `.d(...)`, and that container is disposed in the hide path. The predicates read `c()`, `a()` and `b()` off a `d_2` event. The button row animates through `new b_2()` and `p_2.a(...)`. The discard dialog goes through `c_2.a_2` with `.s/.h/.o/.k/.v`. None of these names say what they are, so a reader can't check the logic by eye. That is the whole problem. The behaviour itself is probably fine.

From how they are used, the meaning is clear. The container is an RxJava `CompositeDisposable`, and `.d` on it is `add`. The source is RxBinding's `RxTextView.textChangeEvents`, and the event is `TextViewTextChangeEvent`. The chain operators are `debounce`, `observeOn(AndroidSchedulers.mainThread())`, `filter` and `subscribe`. The transition pair is androidx `AutoTransition` with `TransitionManager.beginDelayedTransition`. The dialog is appcompat `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`. I'm swapping names one for one, so each chain still debounces for 500 ms, hops to the main thread, filters and then subscribes, in the same order. I'm deliberately not folding the four near-identical predicates into one helper, and not merging the chains, even though the code invites it. Keeping each change a pure rename makes it easy to review, and keeps the per-field Catalan comments and Javadoc where they are.

One detail needs care: which accessor maps to which letter. I'm reading `c()` as the start, `a()` as before and `b()` as count. Each predicate is an OR of all three compared with zero. So even if I have two of them swapped, the result doesn't change: an event is dropped only when all three are zero. That case is probably the initial emission the binding sends on subscription. Keeping that filter is important, because otherwise opening the editor would mark it as edited straight away.

The hide path still checks `disposables` before calling `dispose()`, and it creates no new container. `startEditing` still makes a fresh container every time, so the four subscriptions are still disposed together. I'm leaving the existing note about `hideEditor` and an unset field alone. It is separate from this rename, and it isn't something to rely on.

The same rename has to happen in the sibling editors. That means `EmailUpdatePresenter` (its dialog already names `androidx.appcompat.app.AlertDialog.Builder` but still calls the letter methods), `AddressEditPresenter` and `PasswordChangeView`. `PasswordChangeView` changes its field to `CompositeDisposable`, and its import list needs a look to be sure the RxJava imports are there. The build also has to declare RxBinding 4, RxAndroid 3 and androidx transition, and that still needs checking. The `c_2` import here becomes `AlertDialog`, and the discard handlers keep their `DialogInterface` listener signatures.

A test should cover these points. A text change that only fires the initial zero/zero/zero event must not call `setEditing` or refresh the error fields. A real edit should trigger the handler once after the 500 ms quiet period, on the main thread. Hiding the editor should dispose all four subscriptions, so later typing has no effect. The discard dialog should show the `phone_discard_*` strings, with confirm and cancel wired to the same handlers as before.